The audio cache service creates its caches with a hard-coded capacity of 1024 in three places. A comment claims this matches defaultCapacity, but nothing enforces that. If the default changes, these caches will silently use a different size. Every new cache should take its capacity from the single default.

Right now AudioCacheService builds an AudioCacheMap with the literal 1024 in three places. One is the field initializer for cache. Another is the branch that runs when no cache exists and registers one under fileName. The last is the path that replaces a null cache or the AudioCacheMap.EMPTY sentinel. Only the field initializer has a comment about the value, and it says 1024 is what defaultCapacity returns. So the value is copied, not derived from the default. I'll pass defaultCapacity() in all three places and delete the comment, since it would only restate the code.

I should check that defaultCapacity() can run during field initialization. It must not depend on instance state that is set later, such as something initialized in onCreate, and it should probably be static or otherwise not depend on the Service being set up. A test should check that a fresh service's cache has the capacity defaultCapacity() returns. It should also check that caches made in the null branch and in the EMPTY-replacement branch have that same capacity.